The activity's static track-info helpers have opaque numbered names, so it is unclear what each one does when it is called from callbacks. They should get descriptive names, consistent across all the radio activities, while behaving exactly as before.

Right now this class has four static helpers whose names say nothing. One forwards to the instance `showTrackInfo(item, stats)`. One sets `trackInfoScrollY` to 0 and returns 0. One nulls `pendingItem` and returns null, and the last nulls `trackInfoTask` and returns null. These helpers are probably invoked from the track-info callbacks, and a reader there has to open each body to learn its effect. I'll rename each after what it does and keep the bodies and return values untouched. The sibling radio activities use the same scheme, so they all get the same new names. Their fields differ (`pendingTask`, `pendingTrack`, `infoTask` and others), but the method names will still line up.

The static `showTrackInfo` takes the activity as an extra first parameter. That gives it a different signature from the instance method, so the overload is legal and the forwarding call still reaches the instance method. Every call site in this file and in the sibling files still needs checking and updating, or the build breaks. A test should confirm each helper still has the same effect: the scroll value reset to 0, the pending item and task cleared, and track info shown.